The store detail screen's inflate listener stores the inflated stub's binding in the fragment's general binding field. The gallery view binding needs to live in its own dedicated field on the fragment, so gallery code can reach it after the stub inflates and doesn't clash with other bindings.

Today StoreDetailInflateListener throws a NullPointerException tagged "rootView" if the inflated view is null. Otherwise it calls LinearRootBinding.bind(view) and assigns the result to fragment.binding. That field is too general for the gallery stub. O2OStoreDetailFragment is getting a separate galleryBinding property, so this listener has to write to it. The fragment-side rename probably also needs a look at every reader of the old field.

I'll build the binding with the LinearRootBinding constructor and pass the root cast to LinearLayout, instead of going through bind. That makes one requirement explicit: the stub's layout root must be a LinearLayout. A different root fails with a ClassCastException right at inflation, rather than something more obscure later. I'll put that in the comment, along with the note that galleryBinding only exists after inflation. The null check stays the same. A test should check that inflating the stub sets galleryBinding with the inflated LinearLayout as its root.